The dish detail's suitable/restraint materials list has no test for a dish that has only restraint materials and no suitable ones. In that case the first row should still carry the restraint heading, naming the dish's main material, with "相克" highlighted. Without a test, a regression here would put the wrong heading, or no heading, on the first row unnoticed. A regression test is wanted.

DishesSuitableRestraintAdapter takes a list of MaterialEntity and the DishesEntity. It probably decides per row whether to show a section heading by checking whether the row is the first suitable or the first restraint material. The risky path is when no suitable materials exist. Then the first restraint material sits at position 0, and any check that assumes the restraint section starts after the suitable one could drop its heading. The existing tests in this class cover the dish detail tabs, video and rotation, not this adapter edge. I'm adding the test only; the adapter itself stays as it is, though I still need to confirm that it treats a bare MaterialEntity as a restraint item.

For the test I build a dish whose main_material_name is "黄油" and a single material "醋". I place it in a real RecyclerView created with a Robolectric-built Activity as its context and a LinearLayoutManager, so the adapter binds actual views rather than being called directly. After layout, I assert that row 0 reads "与黄油搭配相克的食材" with "相克" highlighted. I reuse the layout and assertHighlighted helpers, which probably live in this class or AppTestBase. The list is wrapped in an ArrayList in case the adapter mutates it.